Destroying a physics body from inside a Box2D contact callback fails, because the world refuses body removal while it steps. Games that remove bodies on collision, such as the book 56 ball game, break. Destroying must work at any time, and looking up a body that was destroyed should give a fresh one built from its file definition.

Right now ActorState.destroy() calls body.getWorld().destroyBody(body) straight away. When that runs during a step, from a contact listener, the world is locked and Box2D refuses the call. I'll check world.isLocked(). If it is locked, I post the destroyBody through Gdx.app.postRunnable so the body goes at the next frame. Otherwise I destroy it immediately as before. I could keep a pending list inside the physics world instead, but postRunnable is enough for this and keeps the change inside ActorState. One edge case is a second destroy() before the posted runnable runs, which would post it twice. That still needs a look.

I also record a destroyed flag and expose isDestroyed(). This way FileBody can keep each body's XML element and, in findActor, rebuild a destroyed actor from that element, so a ball removed on a goal returns. To test it, a game that destroys a body on contact should keep running, and the rebuilt body should come back, as the book 56 test does by scoring several goals.